The dispatcher transformers in RxLifecycle, and `asObservable()`, call methods with short, meaningless names such as `R7()`, `d1(...)`, `I0(...)`, `Schedulers.d()` and `AndroidSchedulers.c()`. Nobody can tell from the code which threads a stream subscribes and observes on, or how the lifecycle stream is exposed. These names probably do not even resolve against the public RxJava 2 and RxAndroid APIs. The calls should use the libraries' documented operators and schedulers: work subscribed on the IO scheduler and results observed on the Android main thread. The behaviour stays the same, but it becomes readable and buildable.

Today each of the five transformers (Single, Observable, Completable, Flowable, Maybe) chains two calls on `upstream`. Each takes a scheduler from `Schedulers.d()` and then one from `AndroidSchedulers.c()`, but the method names differ per stream type (`d1`/`I0`, `L5`/`d4`, `L0`/`p0`, `q6`/`q4`, `t1`/`R0`). The comments say all five are meant to pick their two schedulers the same way and in the same order. `asObservable()` calls `R7()` on the `BehaviorProcessor` from `lifecyclePublisher.getBehavior()`, which has to turn that Flowable into an `Observable<Lifecycle.Event>`. The names are unclear, and I can only read their intent from the return types and the comments.

The intended calls are plainly `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and `toObservable()` for the processor. Using the real operator names makes all five transformers read identically, which is what the comments ask for. Keeping the order, subscribeOn first and observeOn second, preserves the documented behaviour. I am not folding the five classes into one generic helper. Each implements a different transformer interface with its own `apply` signature, and the separate types are part of the class's surface.

The same cleanup applies to `BindLifecycleObservableTransformer`. There `o6` and `c6` become `takeUntil` and `skipWhile`, so the predicate on `ON_DESTROY` still lines up with the Flowable, Maybe and Single variants. Those sibling transformers probably need the same treatment and still need a look.

A test should pin down three things. First, each dispatcher transformer runs its upstream on an IO thread and delivers on the main thread, using scheduler hooks or test schedulers. Second, `asObservable()` replays the latest event from the behavior processor to a new subscriber. Third, a bound stream completes once `ON_DESTROY` arrives.